The tool list adapter in the image editor finds its row views (imgBgSelected, imgFunction, txtFunction) through an unclearly named helper in the billing client package. View lookup should not depend on the billing library, and the name says nothing about what the call does. The row binding should use the standard view-binding lookup, like the other bindings being moved off the same helper.

The adapter now builds ItemFunctionEditImageBinding by hand. It casts the item view to ConstraintLayout and looks up three children in order, each through n0_2.a, a call from com.android.billingclient.api. It keeps missingId set to the id currently being searched so a failure can name the first view that is missing. The lookup works, but it ties a UI row to the billing package through a name that explains nothing. I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding, which returns a nullable View, so the existing nullable casts and the null-check chain can stay as they are.

The missingId bookkeeping, the order of the checks, and passing the root layout as both of the first two binding arguments all stay unchanged. I am not adding a reflection-based or generated inflate, because these bindings are written by hand in this build. The same replacement is needed in SeekBarRowBinding, the sticker BindingInflater and EnterTextDialog. Once that is done, no remaining caller should import n0_2, which I still need to confirm. A test should inflate the row layout and check that all three fields are bound. It should also check that a layout missing a child produces an error naming that child's id.